The mouse adapter that re-applies the filter text uses vague names. Its boolean is called `flag`, its constructor parameters are `panel2` and `flag2`, and it calls a setter named `setFlag`. A reader cannot tell that the boolean sets the search direction. The names should say that it means "backward" so the code is easier to follow. Behaviour must not change.

Right now `FieldCancelMouseAdapter` keeps a `FilterPanel` and a private final boolean named `flag`. On a mouse event it trims the text in the panel's field and passes the boolean to `FilterPanel.setFlag`. It then calls `panel.apply(text)`, puts focus back on the field and shows the dialog. Inside the setter the argument is already called `backward` and is stored in `panel.backward`, so the meaning is clear there but lost at every call site. I am renaming the static setter in `FilterPanel` to `setBackward` and naming the adapter's field and constructor parameters `backward` to match.

Because the constructor parameters now share names with the fields, every assignment has to go through `this.` to avoid assigning a parameter to itself. The setter is static and package-level, so any other callers of `setFlag` probably need updating too, and I still need to check for them. No logic changes. A test only has to confirm that a click still passes the adapter's direction value to `panel.backward` before `apply` runs.